The DirectLinksData model maps its JSON keys with an annotation whose name, `g_2` from package `c4`, is unclear. The same unclear annotation, and a related `ApiField` one, appear on other API models too. I want every model's key mapping declared with the standard Moshi annotation, so snake_case API fields keep binding correctly and readers can see at a glance what the mapping does.

Right now each constructor property of DirectLinksData carries `@g_2(name = ...)` with the wire key, such as "replace_with" for replaceWith, "person_id" for peopleId and "information_category_id" for informationCategoryId. I'd rather not keep `c4.g_2`. Its name says nothing, and whether it reaches the JSON adapter as expected needs checking. Moshi's `Json(name = ...)` says exactly what we mean. The same swap is happening in SearchPageItem, PeopleSearchItem, SearchStoriesItem, SsoInfo, Conversation, MessageResponse and FavoriteResponse, so the models end up consistent. I'm not adding a custom qualifier or a naming policy, because several properties deliberately differ from their keys, peopleId above all.

Each key string stays as it is. The nullable types and the Parcelable part of the class are outside this swap. I still need to confirm the Moshi adapter setup picks up these annotations on constructor parameters. A test should parse sample JSON and check that replace_with, person_id and glossary_id land in the right properties, and that missing keys come out as null.